When the machine config file is edited while the agent runs, a half-written or incomplete version can break config reloading. The agent should skip a config it cannot use, keep running, and apply the next valid one, including a log type whose file pattern changed.

Editors and deploy scripts rarely write a config in one step. The agent can see truncated JSON, a machine entry with only `machine_name`, or a field left as an empty string where the rig normally writes "No". I suspect the reader currently throws on one of these. That probably stops further reloads, or leaves a log type tied to its old file pattern because a changed `file_reg` under the same name is not noticed. This still needs a look in the reader. My fix is to treat any unparsable or incomplete config as "not yet" and keep the last good one. A valid config is then compared in full, not by log type name alone, so a new pattern restarts tailing on the new files.

The test writes the broken JSON and then the minimal entry. It pauses about three seconds after each write so the reader sees each state. It then points "app" at other.log with that field empty. It asserts that o1 arrives.